The shared JSON helper class no longer matches the library's naming convention: it uses an all-caps acronym, and its boolean getter has a vague name. Callers such as the VK import status parser need to follow the renamed helper and its clearer boolean accessor so the project compiles consistently.

VkImportStatus parses its JSON with org.json. It reads the "exists" field through JSONUtils.getBoolean, and it reads status, imported and total directly with getInt. The helper library is being renamed in a wider sweep. The class is becoming JsonUtils and its boolean reader is becoming getBooleanFlag. Elsewhere, preference accessors are moving to typed names like getBoolean/setBoolean and getInt/setString. So this file has to follow or it will stop compiling. The fix is mechanical: I update the import and the single call site. I leave the other fields alone because they go straight through JSONObject, not through the helper.

I am assuming getBooleanFlag keeps the old semantics, including whatever it returns when "exists" is missing or non-boolean. That still needs a look in the library before I rely on it. A test should parse a status JSON with "exists" both true and false, and ideally one without the key, and check that the parsed flag matches what getBoolean gave before.